Serializing a CubeItemPojo fails whenever it holds an Intent, because Intent is not Serializable. The object should still serialize, with the intent simply omitted, and the instance being written should keep its intent afterwards so callers can go on using it.

CubeItemPojo implements Serializable and has an intent field of type android.content.Intent. Intent is Parcelable, not Serializable, so default serialization throws NotSerializableException once that field is non-null. The obvious fix the class suggests is marking the field transient. I would rather not change the field's declaration, though, since it may affect other code that relies on it. Instead I add a private writeObject that saves the current intent, sets the field to null, calls defaultWriteObject, and puts the intent back in a finally block. That way the stream carries null for the intent, and the in-memory object is restored even if writing throws.

The edge cases are a null intent, which still works, and an IOException during writing, where the finally block still restores the field. A test should serialize an instance with a non-null intent and check that no exception is thrown. It should check that the deserialized copy has a null intent and its other fields intact. It should also check that the original still holds the same Intent reference. Call sites that expect the intent to survive deserialization probably need a look.